On the partner map, when the user moves between clusters or selects a different partner quickly, several trade point requests can be in flight together. Late responses from an older request can then land after newer ones and show the wrong points. Only the most recent request's result should ever be applied.

Right now the method in MapPresenter that loads trade points builds a `source` Single, picking it by whether a cluster or partner is selected. It observes on the main thread and hands the result either to the success handler or to `onTradePointsLoadingError`. The subscription only goes into the shared `disposables` container, so nothing cancels an earlier load when a new one starts. Responses arrive in whatever order the network gives them, and a stale one can overwrite `tradePoints`, or raise an error, after the fresh one.

I'll keep a reference to the current subscription in a nullable field and dispose it just before subscribing to the new `source`. I'll still add the subscription to `disposables` so it gets torn down with the presenter. Calling dispose on an already-finished or already-disposed subscription does nothing, so the first call with a null field and later calls both work. I could use a switchMap over a request subject, but that would mean reshaping how this method gets triggered. A cancel-previous field is the smallest fix. A test should start two loads where the first completes last, and check that only the second result, or the second error, reaches the view.